Booking repositories currently wrap every remote call in a dedicated request object, built with the data source and the booking id, before handing it to the API call helper. This is clunky and inconsistent. Requests should be passed as simple inline suspending calls on the remote data source, and receipt download and booking payments should keep working as before.

Right now `retrieveReceiptUri` builds a `DownloadBookingReceiptPdfSuspend(remoteDataSource, bookingId)` object and passes it to `doJpApiCall` under the name "DownloadBookingReceipt". `getBookingPayments` does the same with `GetBookingPaymentsSuspend` under "task_get_booking_payments". Each of these classes only exists to carry two arguments into one call. Since `doJpApiCall` is a suspend API anyway, I'd rather use its trailing lambda and call matching lowercase extension functions on the remote data source. That beats keeping the classes and just renaming them, because the lambda form removes a whole wrapper type per endpoint. I keep the call names unchanged, so logging and task tracking don't shift. The new functions live in `app.bookings`, and any other callers of the old classes probably need the same update.

In the receipt path, `cacheDataSource.savePdf` appears to hand back a nullable Uri now, while `ReceiptUriResult` wants a non-null one. I assert it with `!!` inside the existing try. A null then becomes an exception that the `catch (e: Exception)` turns into `ApiResult.ErrorResult`, rather than a crash. A test should pin down both cases: a successful download yields `SuccessResult` with the saved Uri, and a null save yields `ErrorResult`. It should also check that payments still reach the remote call with the right booking id.